The chat composer screen no longer builds against the current shared UI and helper classes. The template button content it uses has moved, the cancel-reply action class it instantiates is no longer available under that name, and the message composer call does not pass the composer with the type that function expects. The screen should compile again and keep behaving exactly as before: templates button, reply bar cancel, and message composer all wired up the same way.

Right now, ComposerLambda renders the templates button with MessageViews.templateButtonContent. It builds the reply-cancel callback as a remembered ChatActionHandler(chatViewModel, 1) that it hands to MessageViews.ReplyBar. It passes a bare composer into MessageComposerKt.MessageComposer. Elsewhere in this refactor, ChatActionHandler's import is dropped from another screen. Button content slots are being consolidated into ChatUiComponents, which other callers now reach through slot fields such as slotA. Composable entry points are also typed to take an a1.u_2 composer. So this file has three stale references, and I'll fix each at its call site rather than reintroduce the old names.

For the button I'll point at ChatUiComponents.slotJ. I need to check that this slot really holds the template button content and not some other label. The cancel action becomes a DeferredAction built with the same view model and the same kind value 1, kept inside the same remember block, so it still only rebuilds when chatViewModel changes. For MessageComposer I'll add an explicit (a1.u_2) cast on composer. The changed-flag constants, 805306374/510 and 196608, stay as they are. A test should check that tapping cancel on the reply bar still clears the reply, and that the templates button still opens templates with the same label.